The composite adapter's view-binding delegate base class has an unclear numbered name, and the method that decides whether a delegate handles an item is named differently from one delegate to the next. Delegates like the ghost product one should use one descriptive base and consistent method names, so they are easier to read and maintain.

Right now GhostProductDelegate extends DelegateAdapter2. It supplies a ConstraintTextBinding inflater and binds through a BindingViewHolder.bindItem extension. It claims items through acceptsItem, which returns true only for AggregatedProductModel.GhostProductModel. Sibling delegates do the same job under other names: accepts, isForItem, or isForViewType. The inflater and click-wiring hooks vary the same way. Because the names drift, it is hard to tell which override the base class actually calls.

I am moving this delegate onto the renamed ViewBindingDelegateAdapter base and renaming acceptsItem to isForViewType, the name the NamedValue and Text delegates already use. This delegate keeps its inflater, its bindItem and its productType comparison in the diff callback. I keep the `is GhostProductModel` check exactly as it is, so the set of accepted items does not change.

The other delegates that extend this base have to move in step, the error product and broker controls ones among them, or they stop compiling. There is one thing I still need to check. Here bindItem is an extension on BindingViewHolder, but some other delegates override bindItem(holder, item). The base class has to declare whichever form this class overrides.

A test should check that isForViewType returns true for a GhostProductModel and false for other item types, such as an error product model.